The quantity/amount ref pane decides whether its dialog was confirmed by comparing the modal return value with a bare literal 1. Its sibling, the detail-assistant pane, does the same. Both should test against the dialog framework's own OK result, so the intent is explicit and does not depend on a magic number.

In QuantityAmountRefPane, getDialog().showModal() returns an int, and the code checks result == 1 before setting isShowed = true. A Chinese comment above the check says "1 means the dialog returned OK". That comment is the only thing linking 1 to "confirmed". UIDialog defines ID_OK for exactly this purpose, so I'll import nc.ui.pub.beans.UIDialog and compare against UIDialog.ID_OK. This keeps the check tied to the framework's contract and leaves nothing to guess. I'm keeping the if structure and the isShowed logic as they are.

DetailAssistantRefPane has the same pattern with r == 1 guarding the DetailVO replacement, so I'll change it the same way to keep them consistent. Nothing should change at runtime as long as ID_OK is 1, and I should confirm that value. A test should check that OK sets isShowed, or replaces the detail, and that cancel does neither. After a cancel, showDialogIfNeed can still reopen the dialog.